The recents screen on the watch is out of step with the rest of the watch UI. It still uses the old in-house event bus and avatar event, the old list adapter, and the old connection callback. The chat screens are moving to the shared EventBus and to contact photos delivered as bitmap responses from the phone. Until recents follows, its rows will probably not redraw when a contact's photo arrives. It may also not build against the updated base fragment and adapter classes. Recents should load on connect, handle taps, and refresh the matching row when a photo shows up, the same way the chat list does.

Right now `RecentsFragment` registers itself with `BusRegistry.getDefault()` in `onCreate` and unregisters in `onDestroy`. It listens for `AvatarEvent` through the in-house `Subscribe` annotation, yet it already imports greenrobot's `ThreadMode`, so the file is half-migrated. When an avatar event carries a non-empty `identity`, it walks `recents` and calls `adapter.notifyItemChanged(i)` for each entry whose `contactIdentity` matches. Recents are requested in `onClientConnected`, and the list is a `WearableAdapter` whose holders implement `bind`.

The chat screens are switching to `org.greenrobot.eventbus.EventBus` and to `BitmapResponse` from watchlib. Photos are now cached by a loader that asks the phone for missing bitmaps, and that loader receives `BitmapResponse` on the same bus. If recents keeps listening on the old bus for `AvatarEvent`, it never hears about those photos and its rows stay blank. `ChatFragment` also moves to `onConnected`, so the base fragment hook is probably renamed. Recents has to override the new name or `requestRecents` never fires.

I will do a straight migration rather than bridge the two buses. Re-posting `BitmapResponse` as `AvatarEvent` would keep a second bus alive for one screen. The pattern in `ChatFragment` is simply to swap the registry calls and annotations, so I follow it. The subscriber takes `BitmapResponse` and keeps the same guard, only against `event.key` instead of `event.identity`. It still compares with `contactIdentity`, since the loader keys photos by identity.

The adapter moves to `WidgetGridAdapter`. The override becomes `createHolder` returning a `WidgetViewHolder(this, root)` whose `bindItem` still delegates to `RecentListItem.bindInfo`. Refreshes use `notifyDataSetChanged`, the standard RecyclerView name, instead of `notifyDataChanged`. In `onClick`, the position lookup `viewHolder.j()` has an unclear name. I replace it with `getAdapterPosition()`, and the existing `index < 0` early return covers the no-position case. I also import `com.cisco.im.R` explicitly so resource lookups resolve.

Edge cases:
- A response with an empty or null key must be ignored.
- A response whose bitmap is null is not cached by the loader, but this handler still notifies matching rows. If binding goes back through the loader, that rebind could ask the phone again. This needs a look.
- Delivery order matters: the loader subscribes with the default posting mode while this fragment uses MAIN, so the cache should normally be filled before the row rebinds. When the post comes from the main thread, the order between the two subscribers probably depends on registration order. That is worth checking.
- A recent with a null `contactIdentity` would still throw on `equals`. That behaviour is untouched here.
- Several rows for the same contact each get notified, which is intended.

A test should pin down four things. First, that `onConnected` triggers `JabberWatchAPI.requestRecents`. Second, that posting a `BitmapResponse` whose key matches a recent's `contactIdentity` notifies exactly those positions. Third, that null or empty keys cause no notification. Fourth, that a click whose adapter position is negative does nothing. Registration and unregistration across `onCreate`/`onDestroy` should also be checked, so a destroyed fragment does not keep receiving events.